LaunchTaskDispatcher still depends on short, unclear names: a raw Pair3 for the Mivibex registration error, s0.b_2 and o0.c_2 in the rewarded-ad flow, and a bare r() call for the fragment's host activity. Other files are moving to descriptive names such as the typed app.functions.Pair, getActivity(), and readable callback classes, so this file should follow. The wanted result is a dispatcher that reads clearly and compiles against the renamed types, with unchanged behaviour: the same error pair goes to the view model, and the same loader callback and starting pair go into the ad stream.

Today the dispatcher does two relevant things. In the Mivibex branch it casts target, argument and arg, wraps the RegistrationMode and Throwable in an untyped Pair3, and feeds it to errorSubject.f. In the rewarded-ad path it builds a ContentLoader for the fragment's activity, obtained through r(). It filters the controller's results SingleSubject with a PredicateFunctionAdapter, flat-maps into a completable via s0.b_2(contentLoader, 15), then emits a starting o0.c_2 pair of Boolean.FALSE and the incoming endedWithAd flag. None of these names says what it is, and the wider move to readable names elsewhere would leave this file referring to types that no longer match.

The fix is a rename, not a rework. Pair3 becomes app.functions.Pair with the type parameters MivibexViewModel.RegistrationMode and Throwable, which also documents what errorSubject receives. r() becomes getActivity(), keeping the cast to LifecycleActivity. s0.b_2 becomes app.inputcontent.CallbackDispatcher with the same two arguments, contentLoader and case id 15. o0.c_2 becomes androidx.core.util.Pair. I considered giving the initial emission the app.functions.Pair type as well, for consistency. But whatever consumes this observable downstream probably expects the androidx pair shape, so I match that instead of guessing. That still needs a check against the subscriber.

Edge cases are mostly about keeping order and values. The loading screen must still show before any ad result is seen. The pair must keep adShown first and endedWithAd second. The case id passed to the callback must stay 15, or the shared switch would run a different branch. errorSubject.f keeps its name here, and I should confirm its element type agrees with the new generic Pair. The import of Pair3 goes away, and nothing else in the file should still use it.

Elsewhere, the consumers of errorSubject need to unpack app.functions.Pair, and CallbackDispatcher has to exist with that constructor. A test should cover two things. A Mivibex registration failure should push a pair whose first element is the given mode and whose second is the throwable. The ad flow should emit exactly one pair of (false, endedWithAd), and only after the filtered result completes the dispatched completable.